Background music playback has two gaps. When playback fails, the player's onError reports nothing, so the listener never hears about failures. And when the player is released, it keeps holding audio focus, so other apps stay ducked or paused after our music is gone. Playback errors should reach the listener, and releasing the player should give audio focus back.

BgmMediaPlayer implements onError, which forwards to listener?.onError and logs, but nothing ever registers it. It sets the prepared and completion listeners on the MediaPlayerHelper, yet the helper keeps its own private OnErrorListener on the real MediaPlayer and has no way to chain an outer one. So errors never reach our listener. I'll give the helper a setOnErrorListener that stores an outer listener. The helper's own error listener will call it right after setting STATE_ERROR. The listener gets cleared on release along with the others. BgmMediaPlayer registers itself during setup. The helper's listener still decides the return value and so whether completion follows. Our return value goes unused, and I'll reword the comment to say so.

For focus, the builder's AudioFocusRequest is discarded after requestAudioFocus, so release can't abandon it. I'll keep it in a field and call abandonAudioFocusRequest in release before nulling audioManager, because the call needs the manager. The field is only set on the path that uses the builder, so on other paths this does nothing. Whether the older listener-based request path needs an abandonAudioFocus call too still needs a look. Tests should check that a simulated MEDIA_ERROR reaches the outer listener, and that release abandons the exact request that was passed to requestAudioFocus.